In the gojunten input dialog, ticking the "その他" checkbox and then cancelling or closing the mark prompt still adds a row to the table. The row has a null mark, and jTextField1 is left holding nothing. Cancelling should add no row, so that no stray entry ends up in the gojunten data.

When jCheckBox9 becomes selected, jCheckBox9ItemStateChanged asks for the mark with JOptionPane.showInputDialog. It then copies whatever comes back into jTextField1 and Column[2], and calls addGojunDataToTable without checking it. showInputDialog returns null when the user cancels or closes the window, so a cancelled prompt still produces a row with a null mark. I will guard the whole block with a null check, so that the text field, the column and the add all happen only when a mark is given. An empty string still goes through as typed, because I only need to handle the cancel case. The checkbox itself stays ticked after a cancel. That may deserve a look later, but I am not changing it here. I will also update the Javadoc so it mentions the cancelled case.

For the test, I will click the "その他" checkbox while a timer closes any modal dialog with WINDOW_CLOSING. After that, the table's row count should be 0 and gojuntenData should be empty. The existing kigou test already uses a closer timer, but it only targets KigouSentakuDialog. The JOptionPane prompt is a different modal dialog. I will generalise the timer into a helper that closes any modal Dialog, and use it in both tests.